ViewportAdapter is hard to read and maintain because everything it touches has a one-letter name. The class it wraps is `j`, its fields are `a`, `b` and `c`, and the interface it implements is `eo.d`. The Javadoc even says "a {@link j}". Rename these to descriptive names, and keep the adapter's behaviour exactly as it is today, so the camera and viewport code can be followed.

Today the adapter holds a `j` and reads three of its fields. `b` is the view whose width and height answer `a()` and `b()`. `c` is the object whose `a()` returns the current `eo.y` camera. `a` is the owner that may adjust an `eq` builder made from the camera's `m()` and that receives animated camera moves (value, duration, interpolator). None of these names says what the thing is. I'm renaming `j` to CameraController and its fields to `view`, `viewport` and `owner`. The interface becomes CameraUpdateListener in a mapview package. The Javadoc link and the comment in `c()` follow the new names, so they no longer mention `owner.a`.

This is a pure rename, so the logic must not move. `c()` still writes the adjusted builder back into the result only when the owner's `a(builder)` returns true. The animate method still forwards all three arguments unchanged. The interface method names `a()`, `b()` and `c()` stay as they are. I'll only rename the type, since other implementers and callers probably rely on those methods. The field `owner.owner` reads awkwardly, but it's clearer than `owner.a`. The other edits follow from the rename: the renamed class and fields in CameraController itself, the interface's new package and name, and every other reference to `j` or `eo.d`, all of which still need a look. Existing tests of the viewport size and of camera adjustment should pass unchanged. That is the check that nothing but names changed.